In single-player, the stamina lookup table for players is shared by the client thread and the integrated server thread without any coordination. Concurrent lookups can corrupt the map or lose entries. Stamina lookups need to work correctly from both threads at once.

Right now CAPABILITY_CACHE is a plain static WeakHashMap from Player to Stamina, and getProvider creates a default entry on first lookup and returns it afterwards. In single-player the client and the integrated server run in one JVM, so both threads hit this same static map. WeakHashMap isn't thread-safe. Even reads expunge stale entries and mutate internal state. So simultaneous get and put calls can corrupt buckets or drop a freshly inserted entry, and a player would get their defaults reset.

The smallest fix is wrapping the map in Collections.synchronizedMap, which keeps the weak-key lifetime semantics the comment describes. There's no concurrent weak-keyed map in the JDK to switch to. One thing to check: getProvider's lookup-then-create still runs as two separate calls. Under races it could create two Stamina objects for one player unless that sequence is atomic, so it probably needs a synchronized block on the map or a single computeIfAbsent call. Any iteration over the map would also need to hold its lock. A test should hammer getProvider for the same Player from two threads and assert they get one shared instance.